The default-values maps in our feature config classes, GetPaidFeatureConfig among them, build each key/value entry with an unclear helper, ae5.a. Anyone reading or editing the defaults has to work out what that call does before trusting the map. I want every entry built with Kotlin's standard pair constructor instead, so the defaults read plainly as key-to-value pairs. Every key, default value and the order of entries must stay exactly as they are, because the feature flags and URLs that depend on them must not shift.

Right now getDefaultValues in GetPaidFeatureConfig passes twelve entries to nf5.i. Each entry comes from ae5.a(key, value). The keys run from shareReceiptBaseUrl through isGetPaidEnabled. Most values are Boolean.FALSE, isGetPaidEnabled is Boolean.TRUE, acceptPaymentActionExperimentGroup is an empty string, and the three URL keys carry fixed strings. Since nf5.i takes the results and returns a Map<String, Object>, ae5.a almost certainly just builds a Pair. Its name says nothing, though, and so the defaults read as opaque. The same pattern appears in AnalyticsFeature, CloseAccountConfig and TargetAnnotationDescriptor's use of mf5.c, and probably in further feature classes, so I'll switch them all together for consistency.

I'm replacing each ae5.a call with kotlin.TuplesKt.to and adding that import. TuplesKt.to is the standard library's pair builder, so the intent is plain at each call site. I'm leaving nf5.i and mf5.c alone. They are also unclear, but they are the map builders the rest of the code relies on, and swapping them would widen the change without making the entries any easier to read. Before I treat the two helpers as interchangeable, I still need to check that ae5.a really returns a kotlin.Pair. If it wraps or converts its arguments in any way, this swap would change what nf5.i receives.

Every key string, URL and Boolean must stay byte-for-byte the same, in the same order. A simple test should call getDefaultValues on GetPaidFeatureConfig and assert it has exactly twelve entries with the current values, for example that isGetPaidEnabled maps to true and paypalMeBaseUrl maps to its current URL. Similar checks on AnalyticsFeature and CloseAccountConfig would confirm the sibling classes came through unchanged.